The ad manager code in the admob package refers to logging and Google Mobile Ads types by short names such as `r`, `a` and `b_2`. Their meaning is unclear, and they do not match the public APIs that the rest of the app's ad code should build against. That makes the native and rewarded ad flow hard to read and hard to maintain. It also puts its ability to compile against the published SDK and utility library at risk. The manager and its repositories should use the libraries' documented class names. Loading, caching and listener behaviour must stay exactly as it is now.

AdmobManager is a singleton. getInstance logs through `r.J`. getNativeAd takes an `AdLoadListener<a>`. On the first request for an adId it creates a NativeAdRepository, calls getAd, and stores the repository in nativeAdRepoMap. On later requests it pulls an `a` from the repository and hands it to onNativeAdLoaded. getRewardedAd works the same way with `b_2`, except that the first request calls loadAds instead of getAd. Later requests either deliver the ad or register the listener. removeLoadListener picks a repository by testing `getClassType()` with `instanceof a` or `instanceof b_2`. All of this depends on what those short names resolve to, which is unclear when reading the code. From how they are used, `a` is probably the native ad type, `b_2` the rewarded ad, and `r.J` a verbose log call.

I will not add wrappers or aliases. Instead I will write the public names directly: NativeAd, RewardedAd and LogUtils.v. These types pass straight through the generic listener signatures into the repositories, so a rename keeps the data flow unchanged. An adapter layer would only hide the same types again. The risk is that the generics have to line up across files. `AdLoadListener<NativeAd>` in the manager must match NativeAdRepository's loadListenerList, addLoadListener and getAd. RewardedAdRepository needs the same for RewardedAd. So both repositories change together with this file. That includes their load paths, which now go through RewardedAd.load with AdRequest.Builder and AdLoader.Builder with withAdListener. AdMobView's listener and field also move to NativeAd. Any other callers of getNativeAd, getRewardedAd or removeLoadListener still need a look.

The edge cases are in the branches I must not change. removeLoadListener still compares the listener's class-type object against the native and rewarded types in the same order, and it still does nothing when no repository exists for the adId. The first branch's condition stays as it is. In getRewardedAd, a null ad or a null listener still goes to addLoadListener, which ignores a null listener. An empty adId still returns early in both getters. The log text in getInstance stays the same. Only the logging call changes.

A test should pin down the behaviour, since the names are only a refactor. The first getNativeAd for an id creates and stores exactly one repository, and a second call delivers a queued ad to onNativeAdLoaded. The first getRewardedAd for an id triggers a load without polling the queue. A later call with an empty queue registers the listener, so it is notified on load. removeLoadListener reaches the native repository for a native listener and the rewarded repository for a rewarded one. Beyond that, the main check is that the whole admob package compiles against the real SDK classes.